The signing fragment's helper functions don't compile against the current APIs. JavaScript evaluation logs through a logger accessor that no longer works, and the lenient JSON parser calls an unreadable builder method. Both helpers need to use the proper logger and Gson's lenient parsing so signing keeps building and behaving correctly.

Two helpers in this file are broken. evaluateJs logs each script through getDsLogger3().d(...). parseJsonWithBuilder builds its Gson with GsonBuilder().g(), a name that tells nothing about its purpose. Judging by the function's intent, and since it catches JsonParseException for malformed input, it is meant to tolerate loose JSON from the web view, so setLenient() is the clear replacement.

For logging, I'll call dsLogger.debug on the fragment instead of the odd accessor. Other screens in this work are gaining injected DsLogger fields, and SigningFragment probably gets one too, but I still need to confirm that the fragment exposes a dsLogger that the extension function can reach, and that debug exists on DsLogger. The catch branch in parseJsonWithBuilder still uses the passed-in logger's i(...), and I'll leave it alone. A test should check that slightly malformed JSON, such as unquoted keys, parses, and that invalid input returns null without throwing.